The wallet card binding class does not build against the standard AndroidX view-binding library. Every child lookup in its bind method goes through a helper called `a` on ViewBindings, whose meaning is unclear and which the library's public API does not offer. The transactions list field is also named differently from what the layout id card_transactions_recyclerview would normally produce, which probably trips up callers written against that name. The class should use the library's documented child-view lookup and expose that field under the id-derived name, so the wallet screen builds and binds as before.

The binding class holds references to about twenty child views of the wallet card layout. Its bind method works through them one at a time inside a labelled `missingId` block: it sets `id` to the resource id, casts the lookup result to the view type, and breaks out on the first null so the error after the block can name the missing id. Every lookup today calls `ViewBindings.a(rootView, id)`. The name `a` is unclear, and it is not the child-lookup method the AndroidX library publishes, which is `findChildViewById(View, int)`. The class already implements `ViewBinding`, so the dependency is in place; only the call sites are wrong.

My fix is to switch every lookup to `ViewBindings.findChildViewById` and change nothing else. That covers the views whose ids come from this module's `R.ViewIds` and also the ones whose ids come from other modules' R classes, such as `com.zalvetec.R.ViewIds.divider`, the carddetails ids, the payment `info_badge` and the debug `pull`. The comment above those ids stays true: the lookup still runs against this root, so the layout must contain views with those ids. The casts, the null checks, the `break missingId` exits and the order of lookups all stay the same, so the first missing view is still the one reported.

The second problem is the field name. Standard view binding derives field names from layout ids, and `card_transactions_recyclerview` becomes `cardTransactionsRecyclerview`, with a lowercase "v" in "view". The class declares `cardTransactionsRecyclerView` instead. Code that uses the conventional name, probably the card view and its listener, will not compile against it. I am renaming the public field. I am leaving the constructor parameter and the local variable in bind as `cardTransactionsRecyclerView`, because they are not visible outside the class, and the constructor assignment just maps the parameter onto the renamed field. Renaming the layout id to fit the old field name is the other option, but that would touch the XML and every reference to the id, and the result would still not match normal generated naming.

The same cleanup is needed in the sibling binding classes, so the whole screen builds together. WalletFragmentBinding and TransactionEmptyStateBinding have the same `ViewBindings.a` calls. TransactionFeesBottomSheetBinding and CollectionActionBinding implement `q8.a_2` and look up views through `q8.b_2.a`; both names are unclear, so they need to move to `ViewBinding` and `ViewBindings.findChildViewById` with the proper imports. WalletFragment should import the binding classes from `app.ui.binding` and pick up its other imports from their real packages. I still need to search the project for any remaining reference to `cardTransactionsRecyclerView` as a field of this binding and for any remaining `ViewBindings.a` or `q8.` calls.

Behaviour should not change. `findChildViewById` returns null when a view is absent, so the existing break-and-report path still works. Views that are typed as plain `View` (divider, pull) still need no cast. Views typed as custom classes, such as WalletAmountItemView and TransactionEmptyStateItemView, keep their casts, and a layout that declares a different class under one of those ids would still fail at the cast, just as it does today.

A test should inflate the wallet card layout and call bind, then check that every public field, including `cardTransactionsRecyclerview`, is non-null and is the view with the matching id. A second case should bind a root that lacks one of the required ids and check that the thrown error names that id. That second case confirms the `id` bookkeeping survived the change of lookup call.